ThrowableHandler and its sibling callbacks are typed against short, unclear names such as m8.e_2, l8.l, c7.b_2 and l7.c.a_2, with methods like c() and b(). This makes the error path into the emitter hard to read and check. The callbacks should be expressed in their real Kotlin lambda and RxJava emitter types, with behaviour unchanged.

Today ThrowableHandler extends m8.e_2, implements l8.l, keeps a c7.b_2 delegate, and in c() casts that delegate to l7.c.a_2 and calls b(throwable). It then returns Unit. In plain terms it is a one-argument Kotlin lambda that forwards an error to a CompletableEmitter. I'll make it extend kotlin.jvm.internal.Lambda with super(1) and implement Function1. The method becomes invoke(Object), and the field and constructor take io.reactivex.CompletableEmitter, so the cast goes away and onError is called directly. I'm keeping the class rather than an inline lambda so its name still matches the neighbouring SortCompetitionsAction and CompetitionYearHandler.

The arity passed to super has to match the interface: 1 for Function1, and 0 for the Function0 action. CrashReportSender should hand this handler to SubscribersKt.subscribeBy as onError alongside Observable.create. A test should check that invoking it with a throwable calls onError on the emitter exactly once and returns Unit.INSTANCE.